Comments in ReportResponseHandler still name CrashGuard, but the code beside them calls CrashShieldHandler. The project is moving off CrashGuard, so these stale comments point readers at a class the code does not use. Make the comments name the handler that is actually called.

In ReportResponseHandler, kind 0 returns early when CrashShieldHandler.isObjectCrashing(ReportUploader::class.java) is true. Inside its try block, JSONException is dropped and any other Throwable goes to CrashShieldHandler.handleThrowable(t, ReportUploader::class.java). The code already uses CrashShieldHandler. Only two comments still say CrashGuard. That is left over from the wider switch away from safety.CrashGuard, where other classes swap isDisabled, isBlocked, report and handle for isObjectCrashing and handleThrowable.

Here I touch only the two comments and leave the behaviour alone: the gate, the silent JSONException catch, and the throwable forwarding stay exactly as they are. I keep the wording about the other kind having no gate, since nothing about that changes. There is nothing new to test. An existing test of the gate and forwarding, if there is one, should still pass. I should also search the project for leftover CrashGuard mentions or imports in files I have not opened yet.